The SFTP helpers that upload a backup, download a backup and list the zip files on the server never close their SSH session. Each call connects and then leaves the session open. That happens after a successful transfer, and also when opening the channel, changing into the configured folder, or the transfer itself fails. Repeated backups or failed attempts therefore pile up open connections to the server and keep resources alive in the app. Every session these helpers open should be closed once the operation finishes or fails. The existing return values and error handling should stay as they are.

Today `setupSftpServer` builds a JSch session, connects it, opens an "sftp" channel, connects that channel and, if `folder` is not blank, `cd`s into it. It then returns an `SftpSetup` holding the session, channel and sftp client. The three callers, `sftpUploadFile`, the download helper that writes into a timestamped cache file, and `sftpListZips`, destructure that result inside a try block. None of them ever calls `disconnect` on anything. Their catch blocks log or print the exception, and the download one also deletes the backup file. The session stays connected in every case.

There are two separate leaks. Inside `setupSftpServer`, if `openChannel`, `channel.connect()` or `sftp.cd(folder)` throws, the connected session is lost because the caller never receives a reference to it. So I wrap the part that follows `session.connect()` in its own try/catch. That catch disconnects the session and rethrows, so callers still see the same failure and log it as before. In each caller I hoist a nullable `setup` variable above the try, assign it from `setupSftpServer`, and destructure from it. A finally block then calls `setup?.session?.disconnect()`. That covers success and also a transfer that fails midway.

I considered putting the cleanup in each caller's catch block instead. That would miss the success path, and the setup failures would still be out of reach because the callers hold nothing to close. A Kotlin `use` block doesn't fit either, since `Session` isn't `Closeable`. Disconnecting the session should also tear down its channels, so I don't close the channel separately. That is probably how JSch behaves, and it is worth a quick check.

Edge cases: when `setupSftpServer` throws, `setup` stays null, so the finally block does nothing. The inner catch has already disconnected the session, so nothing is closed twice. The return values are unchanged: `success` for upload, the backup `File` for download, and `tmpList` for listing. A test with a mocked or local SFTP server should check three things. After each helper returns, the session is disconnected. That also holds when `cd` into a missing folder fails. And a failure during `put` or `get` still returns false or an empty result, with no connection left open.